Rotating the device while on the card training screen or the master deck maintenance screen loses the user's place in the deck. After a rotation, the card that was showing before is not the one shown again. Rotation should keep the user on the card they were viewing, with the stats matching.

Both fragments write the saved DECK_POSITION into AppDeck.currentPosition in onCreate. onCreateView then rebuilds the deck, through createMasterRecallDeck in training and retrieveMasterDeckData in maintenance. Rebuilding probably resets the position to the start, so the value restored from the saved state is overwritten before the first card is drawn. The fix is to apply the saved position in onCreateView, right after the deck is built and before the card images and subtitle are displayed. In training, the display options restored from the saved state can stay in onCreate. The onSaveInstanceState comment also needs to say onCreateView instead of onCreate. I could make deck creation keep the existing position, but I'd rather not change AppDeck's contract for its other callers.

For the test, I use Robolectric with the master deck loaded. For each screen I press forward twice, recreate the activity, and assert that the stats text reads "3/52" for training and "3 of 52" for maintenance. One loop over both activities covers both code paths.